The privacy policy page opened from the user tab gets the right title and file, but nobody checks what it actually displays. It should show the real policy text, naming the 来电秀 privacy policy, with no unfilled template braces left in it.

The existing test for the privacy policy entry only checks that WebHtmlUI is titled "隐私政策" and that the intent carries "privacy_policy.html" as its file. It never looks at the HTML. The loaded helper only takes a WebHtmlActivity and finds the WebView by R.id.webView. WebHtmlUI is a different class, and its WebView is probably built in code as the first child of android.R.id.content rather than inflated with that id. So I'll split the helper: the activity version finds R.id.webView and passes it to a new overload that takes any WebView and reads the shadow's last loadDataWithBaseURL.

The test then fetches the first child of content in WebHtmlUI and asserts two things. The loaded HTML must contain "来电秀隐私政策", with the HTML as the failure message so a mismatch is easy to read. It must also contain no "{", since a brace probably means a template placeholder was never filled in.